Several names in the game screen class mislead whoever reads it. The list of NPC areas that a minimap tap is checked against is called as if it held attack targets. The touch index of the virtual direction pad is called a slot. The coordinates of the next keyboard step are called animation values. The target-cycling method has an unclear name, and locals such as b, b2, v1 and c2 say nothing. A local cooldown in the attack path shares its name with a field. Give these meaningful names without changing any behaviour, so that the movement, targeting and touch code can be followed and safely maintained.

Everything here is a rename. Nothing about how the game screen behaves should change. The work is to make each name say what the value is actually used for, so I have to trace each one before I pick a new name.

The public ObjectList attackTargets is only read in the minimap-walk code. There, each entry is cast to AreaNpc and its getLimxL, getLimxR, getLimyU and getLimyD bounds are tested against the tapped point. A hit cancels the walk. So the list holds NPC areas, not things to attack, and npcAreas fits. Because the field is public, other classes may touch it, and I still need to search the project for attackTargets before renaming.

pressedSlot is set in the touch loop to the index of the touch that drives the pad. When that same touch index goes up, the field is reset to -1 and the pad origin returns home. It is a pointer index, not a quick slot, so padPointer is clearer. animX and animY are the tile-checked target of the next keyboard step. They are computed from player.x and player.y plus or minus step, clamped at the map edges, checked with MapData.isBlocked, and finally passed to player.moveTo. They are never animation state, so stepTargetX and stepTargetY describe them better.

The method target_s(boolean) does two things. When a target exists it cycles through the last candidate scan. When none exists it scans the monsters for candidates and picks the nearest. cycleTarget captures what callers get from it. Its loop variable c2 becomes candidate.

A few locals need care rather than just tidying. In the quick-slot attack path, a local short named cooldown hides the class's private int cooldown field. A later edit could easily write to the wrong one, so I rename the local to slotCooldown and leave the field alone. In getRelation, b, b2, type and v1 become routeValue, levelValue, typeValue and value. The order stays the same: moveRoute is checked, then npcLevels, then npcTypes, with the early returns of 2, 1 and 0, and a parse failure still treated as -1. In addEffectText, the local effect is a FloatText, so floatText is clearer. In the draw loop, objectCount is the size of monsters, so it becomes monsterCount.

I considered going further, for example splitting cycleTarget's scan and cycle branches, or folding the four near-identical directional step blocks into one helper. The code clearly invites that. But mixing restructuring into a rename makes it hard to check that behaviour is unchanged. The edge-clamping comparisons also differ between directions: the top and left checks use <= 0, the right check uses >= width, and the bottom check uses > height. Merging the blocks could quietly change those. So I keep every condition exactly as it is and only change identifiers.

There is a dependent outside this file. TargetTest calls the private method by reflection through TestGame.call using the string "target_s". The compiler will not catch that, so the test must switch to "cycleTarget" or it will fail with a missing method. The existing test already pins the behaviour I care about. With a target ahead at two positions and one monster behind the player, repeated calls go to the first, then the second, then back to the first. If that test passes under the new name, the rename kept the cycling intact. I should also search the project for any other string-based or external use of the renamed members before finishing.